The test class repeats the long call that initialises GoogleInAppManager with the test store's public key in more than one place. I want that setup expressed once and reused, so the tests read clearly and cannot drift apart if the setup ever changes.

Right now buyWithStoreKey does three things in a row: it calls GoogleInAppManager.GetInstance().Init with the Base64-encoded public key from sStoreKeys, then BuyItem("gem"), then answer with RESULT_OK and the private key. unpaidOrUnverifiedPurchasesFail needs only the first step, partway through the test. It then buys and answers with RESULT_CANCELED, so it cannot reuse buyWithStoreKey and instead copies the whole Init line inline.

I'll pull the Init call into a small helper, useStoreKey. buyWithStoreKey will call it before buying, and the other test will call it in place of the copied line. The helper throws nothing checked, so it needs no throws clause, while buyWithStoreKey keeps its own. Behaviour stays identical: the same key, the same order of calls, and the same assertions. Other tests probably still inline the same Init line, so I should check the rest of the file for copies and switch them over. No new test is needed. The existing tests passing unchanged is what confirms the refactor.